The khata book test opens the khata book through a tile in the server menu titled "Business", always clicking that menu's first child. The home screen now shows the entry as a "Khata Book" tile, so the test should reach it by that label and no longer depend on the menu title or the tile's position. The test also stops after recording two transactions. It should go on to the full customer list and check the filters: a customer who owes money must be absent under "You will give" and present under "You will get".

Today khataBook() logs in as Ravi, waits for a view with the text "Business", takes its parent, and clicks child 0 of that parent's menuRecyclerView. That ties the test to a menu named "Business" and to the khata tile being first in it. If the server menu's title changes, or the tiles are reordered, the test breaks or opens the wrong screen. The label the user actually taps is "Khata Book", so I want to find that text. The text view itself probably isn't the clickable part. The click listener probably sits on an enclosing item view. So I walk up from the text through getParent() until I reach a view where hasOnClickListeners() is true, and click that. This works however deep the label sits in the tile layout. Taking one fixed parent would recreate the same structural coupling. The loop assumes some ancestor has a listener. If none does, it would run past the view tree and fail with a cast or null error, which is a loud enough signal.

The second half of the test is the new coverage. After the user gives 500 and gets 200, the balance is ₹300.00, so the customer owes the user. I click view_more and wait until customer_list_ryc's adapter holds one item. Then I open the filter dialog through filter_icon, choose you_will_give_txt, and apply. The list must drop to zero, because she owes and is not someone the user will pay.

Then I reopen the filter and choose you_will_get_txt. The list must show her again. I reuse the same Dialog reference the second time. That assumes the screen shows the same dialog instance again rather than building a new one, and I should confirm this in the activity. If it builds a new one, I need ShadowDialog.getLatestDialog() again.

I also fix the wording. The await message "the balance after she got credit" reads as if the customer acted, so it becomes "the balance after the user gave". The class and helper comments should name the "Khata Book" tile instead of the "Business" menu. The counts after applying each filter are asserted straight away, with no await. That assumes the filter updates the adapter synchronously. If it filters on a background thread, those checks need an await like the others.